The HotwordMode message class, like its sibling message classes, is written against base types and helpers with short names that say nothing: it extends yze, implements zam, overrides a, and uses zar, yyz, yyy and zav for its parser, builder and message info. Anyone reading or changing the hotword messages has to keep a private mapping of these names in their head. The class should read in descriptive terms: its base class, interface, dispatch method, parser, builder and schema info should be named for what they are. Behaviour must stay exactly the same.

Today HotwordMode extends yze and implements zam. Its override a(int, Object) subtracts one from the method code and branches on the result. One branch hands back a zav built from DEFAULT_INSTANCE, an empty string and an object array that lists DisabledMode, NormalMode and HandoverMode. Other branches return a new HotwordMode, return a yyy builder, return DEFAULT_INSTANCE, or lazily create a yyz parser. That parser is stored in the static volatile zar PARSER using double-checked locking on the class. A static block registers the default instance through yze.D. None of this logic is hard to follow. The trouble is that none of these names say what they are.

The shared base types are being given readable names across the set of message classes: yze becomes ProtoParser, zam becomes DynamicMessageSource, a becomes dynamicMethod, zar becomes MessageParser, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder, zav becomes RawMessageInfo, and D becomes registerDefaultInstance. HotwordMode has to follow, or it will stop compiling. DisabledMode, NormalMode, HotwordRequest and CountMessage move in step, and other message classes probably need the same treatment. I keep this to renames only. The method-code branches, the throw null fallback, the locking and the contents of the info array all stay as they are. Adding named constants for the method codes would be tempting, but that belongs in separate work.

Because dynamicMethod overrides a base method, its signature must match the renamed base exactly. A test should check three things. Each method code should return the same kind of object as before. Two calls for the parser should return the same instance. Building and parsing a HotwordMode with each nested mode should still round-trip.